After a command is cancelled, or after the path that clears both pending timeouts runs, the device-info "fetch in progress" state can stay set. A later device-info request then waits on a round that will never finish, so the caller never gets a result. Each request after a cancel or reset should start a fresh fetch. A timeout left over from an abandoned round should not fire against a new one.

Today `fetchingDeviceInfo` gates whether a device-info call starts a new round or just adds its callback to `deviceInfoCallbacks`. `cancelCommand` wipes every message on `handler`, including the timeouts, but its comment says it deliberately leaves `fetchingDeviceInfo` unchanged. The later method that removes both 21102 and 21101 also leaves the flag alone. After either one, the flag can still be true with no timeout left to clear it. The next caller is only queued and waits forever. I will clear the flag in both places, next to the message removal, and update the `cancelCommand` comment to match.

The branch for a device that is neither `isH1Ble` nor `isH1Wifi` already resets the flag and reports failure. It does not remove message 21101, though, which is probably the device-info timeout. A stale timeout could then fire later, after a new round has begun, and fail it early. So that branch should also remove 21101.

Tests should cover two cases. First, a cancel followed by another device-info request sends a new request instead of only queuing the callback. Second, an old timeout does not reach a round started after the not-connected failure.